The education-verification screen builds its UpYun upload signature on the device, so the UpYun form key ships inside the app. It also sends the verification update over plain http. The key should live only on our server, and the signature should come from there. The update call should go over https, matching the other verification and photo screens being changed the same way.

Right now VerifyXueliActivity builds a policy with UpYunUtils.makePolicy for the xueli path, then signs it locally with UpYunUtils.signature, using a form key literal compiled into the class. The userVerify/update request in the same activity goes to an http URL. The problem is the key literal itself: anyone with the APK has it. Keeping it in a build config or a resource would not change that. The only real fix is for the server, which already holds the key, to produce the signature.

I'll have the activity call HttpRequest.uploadSignature(mContext, policy) and pass the result to Uploader.upload, leaving the policy, bucket and save path alone. VerifyCar, VerifyQualified, VerifyHouse, VerifyWork and InfoPhoto share this pattern, so they get the same call. The helper needs to live in HttpRequest, and a server endpoint has to back it. The upload probably already runs off the main thread, so a blocking fetch there should be fine, but I still need to check that. I also need to decide what happens when the signature request fails or returns nothing. Only UpYunException is caught around the upload, so a failed fetch must not crash the app or send a bogus upload. The comment beside the call will say the server alone makes the signature. A test should check that the policy is what gets sent for signing and that no form key string is left in the app.